The practice unit list now comes from the server with section-based fields. Tapping a unit still opens the question-package page using the old unit fields, which are going away. The package page needs the section's id and name so it opens on the right unit with the right title.

In the item-click handler, the fragment takes the tapped UnitInfo from uniInfo.unitList at that position. It passes unitInfo.unitName as "unit_title" and unitInfo.unitId as "unit_id" to SelectQuestionPackageFragment. OnlinePracticeUnitInfo.UnitInfo is dropping unitName, unitId, packageCount and volumeName, and the adapter will render sectionName, pkgNum and volume instead. So this handler must read sectionName and sectionId, or it stops compiling. It also has to match the row text the user actually tapped.

I'll keep the bundle keys "unit_title" and "unit_id" and the putInt call as they are. That way the package page stays unchanged, which assumes sectionId is still an int. That is worth confirming in the model. Position indexing is unaffected because the adapter's items are still the same unitList. A test should check that tapping a row passes that row's sectionName and sectionId under those keys.